Logging in should no longer stop in a forced password-change state. When the server's login reply flags `forceChgPw`, the account should simply become connected like any other login, instead of being held until the user changes the password.

Today `InfoStreamHandler` sets `connectionState` to `ForceChgPW` whenever the reply's `forceChgPw` equals 1. `ChangePasswordFragment` then depends on this: after a successful `ChangeLoginPW`, it moves the account from `ForceChgPW` to `Connected` so the login can continue. I want the handler to always set `Connected`. Once that happens, nothing sets `ForceChgPW` on this path, and the fragment's check becomes dead code. Keeping it as a harmless guard would only suggest a flow that no longer exists, so I remove it along with the now-unused `ConnectionState` import. The fragment still calls `updateScreenType` on success and clears loading on success and failure alike.

Other code probably still reads `ForceChgPW`, for example to open the change-password screen. The enum value stays, so those places need a look. The enum order also changes. If anything stores or compares these values by ordinal, that needs checking too. The integration test for the forced-change flow has to go, and its `fragments` helper is inlined into the remaining test. A new test should check that a login whose reply has `forceChgPw` set to 1 ends in `Connected`.